The C64 class names its joystick-port preference field `joyStick`. The field holds a port number (the "JoyPort" preference), not a joystick, and the class also has a `getJoyStick` method that returns a `Keyboard.JoyStick`, so the two are easy to mix up. The end of a timed key sequence also queues a key with the bare code -20, which says nothing about which key is meant. Both spots should read clearly, with no change in behaviour.

The field is loaded from the "JoyPort" preference and exposed through `getJoyPort`/`setJoyPort`, but it is named `joyStick`. The setter's parameter has the same name, and `getJoyStick(boolean keySender)` reads it to pick `Keyboard.JoyStick.ONE` or the other stick. A reader sees `joyStick == 1` inside a method that returns a JoyStick enum and can easily take the field for the enum value. I'll rename the field and the setter parameter to `joyPort`. The field is private, so only the initializer, getter, setter and the resolver reference it, and nothing outside the class should need touching. I'll keep the preference key "JoyPort" and its default of 1 so saved settings still load.

Separately, after sleeping for `period`, the method queues `new Key(-20)` with `Keyboard.JoyStick.NONE`. The value -20 is opaque. Java's `KeyEvent.VK_PAUSE` is 19, so `~KeyEvent.VK_PAUSE` also evaluates to -20. Writing it that way keeps the value exactly the same and shows that this is a negated or complemented pause code, probably a sentinel the key consumer recognises. I still need to check how `Key` and the consumer interpret negative codes, and that `KeyEvent` is already imported. A test should confirm that the key queued after the delay still has code -20, and that `getJoyStick` still returns ONE for the key sender when the port is 1 and swaps when it isn't.